In the home screen, tapping a tab in the bottom bar only changes which tab is highlighted. Nothing appears in the content area, so the tabs do not lead anywhere. Each tab should show its own page in the home content area. A page should be kept once it has been created, so that switching back to a tab returns the user to where they were instead of rebuilding it. Tabs that have no page yet should not break switching.

Right now the tab-switching method in HomeActivity returns early if the index is already current. Otherwise it only toggles `setSelected` on the children of `tabBar` and records `currentTab`, and the `home_content` container stays empty. I will keep one Fragment per entry in `TAB_NAMES` in an array and create each one lazily the first time its tab is chosen. The new fragment goes through `attachFragment`, is added to `R.id.home_content`, and is committed with `commitNow`. Every switch then shows the chosen fragment and hides the others. I prefer show/hide to replace because replace would destroy each page's view and state when the user leaves it. I also set `setUserVisibleHint` on each existing fragment, so pages that load lazily know whether they are visible, and call `setPrimaryFragment` on the selected one. Both `attachFragment` and `setPrimaryFragment` probably come from DDBaseActivity, which still needs a look to confirm what they expect.

Creating the pages goes into a factory switch. For now it returns null for every index, so I need a null guard: a tab with no page leaves the bar selection and `currentTab` unchanged. One open point is state restoration. After process death the FragmentManager re-adds the old fragments, but the array starts empty, which could leave duplicates. Tags or a lookup in `onCreate` might be needed later. A test should check that repeated switching shows exactly one fragment, reuses existing instances, and treats a null-page tab as a no-op.